GiftPackTagView still reads the first gift-pack banner through a getter-style call on GiftPackManager. That no longer fits how the manager exposes the banner. The view needs to read it the current way so it keeps compiling and still picks its display type from the first banner's activity_type.

Three places in the view read the first banner via GiftPackManager.getFirstBanner(): bindEntrance, refresh, and the EventBus subscriber onEventGiftPackEntrance. Each passes the banner's activity_type, null-safely, to updateViewByType. The manager probably exposes the first banner as a Kotlin property now, so the explicit getter call should become the property access firstBanner. I'm not wrapping it in a local helper, because this view needs nothing beyond a direct read. Other files are moving between accessor styles in the same pass too, which suggests a general accessor cleanup.

The behavior should stay identical. A null banner still yields a null type, and updateViewByType handles that as before. Any other callers of the old getter elsewhere in the project still need a check. A test should confirm that bindEntrance, refresh and the banner event each update the view from the first banner's type, including the no-banner case.